This class no longer compiles: two loops over template entries read a field called `entries` on the template data object, but that field has been renamed to `templateEntries` in the template utilities. Both loops need to use the renamed field. Behaviour must stay the same, including the GUID-based skipping of entries in each loop.

Both loops iterate over a map of TemplateUtils.TemplateEntry values on a TemplateUtils.TemplateData instance. One loop is over templateData, and it skips the entry whose GUID matches the template descriptor when mask files are used. The other is over info, and it skips the palette-GUID entry unless the mode is face or accessory. Each loop reaches the map through a field named `entries`, and that field is probably now exposed only as `templateEntries` after the rename in TemplateData. The simplest fix is to point both loops at `templateEntries` and keep the casts, the filtering conditions and the bodies as they are. I am not adding a compatibility alias on TemplateData, because the rename is meant to replace the old name rather than sit beside it.

I still need to search the rest of the project for other uses of `.entries` on TemplateData, since leftover references would break the build the same way. The unchanged cast to Collection<TemplateUtils.TemplateEntry> is only valid if the field's value type has stayed the same, so that needs a check too. A test should confirm that both loops register the same set of entries as before. That means the descriptor-GUID entry is excluded under useMaskFiles, and the palette-GUID entry is excluded outside face and accessory modes while its sibling entries are still mapped.